The chat screen's message loader pages through a chat's messages using our own paging base class. The message list now needs to run on the Jetpack (androidx) Paging library, and that library will only accept the loader if it is a paging source of its own kind. The loader should plug straight into it. Pages should stay the same as today: keys are message ids, -2 marks "nothing more to load", and refresh reloads the newest messages. Work should still run on our executor. Until this is done, the chat screen cannot use the library's pager and adapters.

Right now MessageLoader extends our in-house PageSource. Its load takes a PageSource.Params and a LoadCallback. It hands the work to the TaskExecutor and returns Coroutines.suspended(). Each branch of loadMessages later calls continuation.resume with a PageSource.Result.Page. The branch is chosen by three checks: a null key means the initial load, and otherwise the params type decides between Prepend and Append. The refresh key comes from getDefaultId, which always returns -10. That value sends a load into the last branch, the one that loads the latest messages from the store.

The Paging library wants a PagingSource<Long, Object> with a suspending load and a getRefreshKey. Seen from Java, a suspend function is a method that takes an extra Continuation argument and returns Object. That matches what the loader already does, with only the types renamed. load will take PagingSource.LoadParams<Long> and a Continuation of LoadResult<Long, Object>. It will return IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the library waits for the result instead of treating the return value as the result. Each branch will call continuation.resumeWith with a PagingSource.LoadResult.Page. Kotlin's Result is an inline class, so from Java the success value is passed as it is. getDefaultId becomes getRefreshKey(PagingState) and still returns -10L.

I could rewrite this as a blocking load, or move to one of the library's callback or future-based source variants. I don't think either fits. The store's fetch and fetchBefore report through Consumer callbacks, so a blocking load would have to park a thread on them. The executor-plus-continuation shape already works like a suspend function. Keeping it means the paging logic and its keys stay exactly as they are, and only the type surface changes.

Edge cases carry over as long as every path still resumes the continuation exactly once. The initial branch covers two cases. When the cache is non-empty, prevKey is the first cached message's id and nextKey is the last one's. Otherwise it fetches, then sends prevKey -2 and a nextKey that is null when the fetch came back empty. The append branch returns an empty page with null keys in two cases: when the key is -2, and when waitForConnection fails. Otherwise it fetches with the key as endId. The prepend branch unboxes the key, which is safe only because a null key never gets past the initial check. The refresh branch with -10 calls loadLatest. Since the library picks load types through LoadParams.Prepend and LoadParams.Append, the instanceof checks have to name those classes, or every non-initial load falls through to the refresh branch.

Other places probably need work too. Whatever built or consumed the old PageSource, such as the view model's pager setup and the list adapter, has to move to Pager, PagingData and the library's adapter, and I still need to look at those. The old base class and its Params, Result and LoadCallback types may have no users left afterwards. The class comment and the comment that still mentions getDefaultId should be updated to match.

A test should pin these things down. load returns the suspended marker and delivers exactly one LoadResult.Page through the continuation for each params type. A null key gives the initial page with the keys described above. An Append with key -2 gives an empty page with both keys null. A Prepend passes its key to fetchBefore and takes nextKey from the last message. getRefreshKey returns -10, and a load with that key pulls loadLatest. A fake MessageStore and an executor that runs tasks immediately should keep these tests deterministic.